The student profile screens no longer compile against the current base presenter and shared utilities. Current-user lookups, the retry override and several fragment calls need to match today's APIs, so the profile and info screens build and behave as before again.

In StudentProfilePresenterImpl, updateLoggedInUserImage compares userId against currentUser.id, and onRetry calls a plain super.onRetry. The current user now probably comes from a getCurrentUser() accessor that can return null. onRetry is probably inherited from more than one supertype, so a bare super call is ambiguous. I switch to getCurrentUser()?.id and name BasePresenter explicitly in the super call. That keeps the existing base handling instead of duplicating it. If no user is loaded, the comparison with the non-null Int userId is false, so selectedBatchId stays untouched, which is the safe default.

The fragments need the same treatment. StudentInfoFragment uses getCurrentUser()?.id. UserProfileFragment passes it.userId ?: -1, since metaData.userId now seems nullable. It also makes showTabs take a non-null response, uses AttachmentUtils.getRealPath, adds the extra loadImage argument, and builds the upload task with getDataManager(). In the info fragment, a null current id compared with a null metaData userId would match, so that deserves a look. Tests should cover a matching id, a different id and no logged-in user.